The recordings store can only insert a recording and bulk-delete a list. It cannot show the saved recordings, keep a list updated as recordings are added or removed, fetch one recording by id, find recordings older than a given time, or delete a single recording, so the home list and cleanup features have nothing to read from. The data-access class is also written against unclearly named database classes and reaches into prepared-statement internals, which makes it hard to follow. The store should support these reads and single deletes on the standard Room API, and the insert and delete behaviour should stay the same.

Today RecordingDao holds a database of type h_2 plus two adapters with unclear names. The insert path calls database.b() and c(), acquires a statement from the adapter, binds through statement.g, and runs statement.h.executeInsert(). It then releases the statement by hand, either in the catch or through a check of statement against adapter.c that resets a_4. Bulk delete acquires the delete adapter's statement and binds the id inline in a loop. It releases the statement in a finally and wraps the whole thing in begin, mark-successful (l()) and end (g()). The delete adapter has no bind method of its own. In effect the class redoes, by hand, the statement lifecycle that a Room adapter already manages.

The real gap is reading. The repository needs a stream of all recordings for the home list, a lookup by id, and a query for recordings older than a cutoff. It also needs a way to delete one entity. None of that exists. Adding these methods on top of the current hand-rolled statement handling would copy the fragile acquire, bind and release pattern into more places.

So I am moving the class onto RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind overrides. The delete adapter gets a bind that writes the rowid, so handle and handleMultiple work without an inline loop, and insertAndReturnId replaces the manual executeInsert and release. I keep the existing transaction shape in every write: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful inside the try, endTransaction in the finally. That way a throw still ends the transaction without committing. The list stream uses CoroutinesRoom.createFlow against the "recordingvideos" table name, so any write to that table invalidates it and re-runs "ORDER BY date DESC". The lookups build a RoomSQLiteQuery and map rows through a RecordingsQuery callable. That helper has to exist and map every column, including booleans stored as 1 or 0. I still need to check whether it releases the query after call(). The flow reuses the same query on every emission, so it must not be released there.

Some edge cases carry over. An id of 0 still goes through nullif, so SQLite assigns a new rowid, and insertAndReturnId should hand that rowid back. An empty list passed to deleteRecordings still commits with nothing deleted. getVideoById returns null when no row matches. getVideoByTime uses a strict "date < ?", so a row dated exactly at the cutoff is kept. The flow is created with the in-transaction flag set to false.

Other code has to follow. AppDatabase_Impl should hold and return RecordingDao rather than LocalDataSource, since the new methods probably are not on that interface. It also needs clearAllTables, which deletes from recordingvideos inside a transaction. The repository and the insert use case need a look to make sure they call the new methods and run them off the main thread, because Room refuses main-thread access.

A test should run against the app's real Room database under Robolectric, with calls dispatched to a background executor. It should observe the stream and see an empty list first, one item after an insert through the use case, and empty again after a delete. It should check that the inserted item comes back with a non-zero assigned id and that a lookup by that id finds it. It should also pin the strict cutoff in the older-than query.